Callers across the modules still use the `ScreenUtils2` screen-dimension helper in `app.util7`, under a range of import aliases. They should all point at `ScreenUtils` in the same package, so that one helper handles dp-to-px conversion and icon sizes do not drift between two utilities.

In this dialog, `drawImg` gets its 15dp icon width and height from `ScreenUtils2.dpToPxInt`. If the width comes out as 0 px, it returns an empty builder. A null bitmap still gives a blank 15dp span. I only want to swap the helper, so I'll change the import and those two calls to `ScreenUtils.dpToPxInt` and leave the guard and the span logic alone. The risk is that `ScreenUtils` behaves differently. I still need to check that it has `dpToPxInt`, `dpToPx` and `dp2px` with matching signatures and the same rounding. Otherwise an icon could land at 0 px and disappear.

The same swap has to be made everywhere `ScreenUtils2` is imported, and many files alias it, for example as `DensityUtils`, `DimensUtils` or `ScreenUtils`. Changing the import target and keeping each alias leaves the call sites as they are. A simple check is a layout test that the 15dp icon in this dialog still gets a non-zero size.